The Javadoc comments on the tests in MainActivityTest begin with labels such as "M3:", "M4:", "M5:", "M7:" and "M8:". These look like item numbers from an outside checklist. Nothing in the code defines them, so a reader cannot tell what they mean. They also go stale as tests are added, removed or renumbered. The comments should just describe the behaviour each test checks, so the test file reads on its own without that numbering.

Five test methods in MainActivityTest carry Javadoc that starts with an "M" number: loginRunsAfterLoginSetup, newerVersionIsDownloadedAndInstalled, dataEraseOrderLogsOutToLogin, backMovesTaskToBackAndLocks and firstUseGuideShowsOnce. After each label comes a sentence that already says what the test covers, such as the after-login setup calls, the download-and-install flow, the erase order returning to login, the BACK handling, and the one-time guide. Nothing in the file explains what the numbers refer to, and they skip values (there is no M6 among these). That makes them confusing, and readers may wonder whether tests are missing.

I'll drop the prefix and capitalise the first word of what remains, so each comment stays a proper sentence ("The login's McLoginEvent…", "A newer version…", "An erase order…", "BACK on another tab…", "The first start…"). I'd rather not expand the labels into full explanations or add a legend: the numbers carry no meaning the code needs, and a legend would only be one more thing to keep in sync. The comment text after each label stays as it is, and so do the test bodies.

Other test files probably use the same labelling, so I'll search the project for similar "M<digit>:" prefixes and clean them up the same way. This is a comment-only edit, so no test needs to change. Compiling and running the suite should just confirm that nothing else was touched.